Callers of the Minsk time helpers reach them in mixed ways, some as static calls, so the time picker's confirm handler no longer matches how the helpers are meant to be accessed. Every caller should go through the single shared instance, with picker behaviour unchanged.

When the picker is confirmed, the click handler reads the fragment's callback. If it is non-null, it builds a LocalTime from hourOfDay and minute, checks it is not null, and passes weekday (which may be null) plus MinskTimeUtils.toZoneTime(time) to onTimeSelected. The dialog is dismissed either way. The problem is only the static call to toZoneTime. The rest of the codebase is moving to calls through MinskTimeUtils.INSTANCE, and LocationProvider and LocaleManager are being used the same way. I could keep static forwarding methods so this site stays as it is, but that leaves two entry points to keep in sync. So I take the instance into a local inside the callback branch and call toZoneTime through it. The null-callback path and the unconditional dismiss stay as they are.

The same switch is needed wherever these helpers are called statically. That includes the current-time and schedule-weekday lookups in the click listeners, the date formatting in the about screen, and the internal calls inside MinskTimeUtils. Some members, such as toMinutes, are still declared static, so I should check each call against how its target is declared. A test should pin down that confirming delivers the same converted time and the same weekday, including a null weekday, and that the dialog still closes when no callback is set.